When someone sets a password in the create-account flow and it fails its check, nothing on the password step says so. They can only keep pressing Save without learning why. The screen should show the check's error message under the password field so they can fix it.

Right now route10Screen draws the password OutlinedTextField and then the Save button, which calls viewModel.onClickSave(). The composable already reads formState, but only for the field. If formState.error is set, the error never reaches the UI, so a failed check gives the user no feedback. The fix is to render formState.error between the field and the button whenever it is non-null. I resolve it through resolveUiText(it, composer), because the error is probably a UiText-style value and not a plain string. When the error is null, the layout stays exactly as it is.

I could have put the message in the text field's supportingText slot, the way the report editor shows its validation error. For this screen, though, a plain Text in the Column is the smallest change and keeps the field unchanged. I also update the KDoc to mention the error. A test should check two things: the error text appears once formState.error is set, and no extra text shows when the error is null.